The view model factory takes its map of creators typed against `mi.a_2`, an unclear type, instead of the standard `javax.inject.Provider` that the dependency injection graph produces for multibound maps. Because of this, the map the DI setup builds cannot be handed to the factory directly, and view models cannot be created through it. The factory should accept a `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, matching how the worker factory is being wired. Lookup behaviour should stay as it is today.

`MapViewModelFactory` keeps a map from view model class to a creator. `create` first tries `creators.get(modelClass)`, so an exact key wins. If that yields null, it calls `findCreator`, which walks `entrySet()` and returns the first entry whose key satisfies `modelClass.isAssignableFrom(entry.getKey())`. That matches the class itself or a subtype, and when several keys match, the map's iteration order decides. The only problem is the value type. It is written as `mi.a_2<ViewModel>`, which does not line up with the `Map<Class, Provider<V>>` that the injector supplies.

I could keep the unclear type and add an adapter where the map is bound. That would add a conversion step for every binding and leave the factory out of step with `MapWorkerFactory`, `MapWorkerFactoryProvider` and `WorkerFactoryModule`, which are all moving to `javax.inject.Provider` together. So I'll swap the type in four places: the field, the constructor parameter, the local `creator` variable, and `findCreator`'s signature and loop variable. I'll add the import and leave the lookup logic untouched. Behaviour, including the exact-match-first rule and the order-dependent subtype fallback, should be identical.

Anything that constructs this factory, or the module that provides its map, probably needs the same type change. That still needs a look across the project.

A test should pin down three things:
- An exact key is chosen over a subclass key.
- A request for a supertype falls back to a subtype's provider.
- A class with no matching key is handled exactly as before.